Popup menu rows built by MenuAdapter need to keep working now that the shared view helpers are being consolidated: each row's label should still get the platform popup-menu text appearance on old and new Android versions. The label should also stop intercepting touches that the row itself should handle.

Right now, when MenuAdapter creates an item, it builds a TextView inside a FrameLayout and centers the text vertically. It styles the text through ViewUtilsKt.setTextAppearance with TextAppearance_DeviceDefault_Widget_TextView_PopupMenu, colors it with the app theme's foreground color, and then calls setRippleEffect on the TextView. The helpers are moving into a single ViewUtilsKt in app.image. There, text styling is setTextStyle, which picks the Context overload below API 23 and the single-argument form otherwise, so I switch to it instead of keeping the old name alive.

setRippleEffect does more than draw a ripple. On API 21 and up it also sets isClickable to true. A clickable TextView filling the row probably swallows taps meant for the frame or the holder, so I drop that call rather than keep a decorative background at the cost of clicks. I still need to check where the item click listener and any selectable background are attached, so the row keeps tap feedback.

A test should confirm two things. Tapping a menu item fires its action. The popup text style applies both below and at or above API 23.